The camera controller still reaches into the device utilities through helpers whose shape has changed. Screen width now comes from a separate window-size utility, screen height no longer takes a context, and the free-storage check has a different name. As it stands the controller no longer matches those utilities, so the camera screen can't be built against them. Please bring the controller in line, keeping the preview size setup and the low-storage warnings before recording behaving as they do now.

At controller init, CameraTakeController builds a Size from the screen width and height, both read through DeviceUtils with activity.baseContext. That Size probably feeds the preview size logic that follows, near CameraConfigHolder's preview size limit. Separately, two places guard recording on free storage. One refuses to start below 500 MB and the other below 10 MB, and each shows the same CustomAlertDialog with the storage string. Both call DeviceUtils.getAvailableStorageMb(). The utilities have moved on. Width is now served by WindowSizeHelper and still takes a context, height is a no-argument DeviceUtils.getScreenHeight(), and the storage query is DeviceUtils.getFreeStorageMb().

The fix is to import WindowSizeHelper and point the four call sites at the new entry points. I am not changing the thresholds, the comparisons (strictly less than 500.0f and 10.0f), or the dialog handling. I could add a wrapper inside the controller to hide the split between width and height sources, but that only adds indirection for two calls. Direct calls keep the controller honest about where each value comes from. It does look odd that width and height now come from different helpers. I still need to check that WindowSizeHelper.getScreenWidth and the context-free getScreenHeight measure in the same terms. If one reports window bounds and the other the full display, the aspect of the Size changes on devices with cutouts or in multi-window. That would skew the preview choice.

A test should confirm that the Size built at init matches the real screen dimensions on a normal device. It should also confirm that storage just under each limit shows the dialog and blocks recording, while storage at or above the limit lets recording proceed.